The view helpers in app.tracking have names that do not match each other: setVisibleOrInvisible, setInvisible and setStrikeThroughText. They should be renamed to a consistent scheme, and every caller, this bottom sheet included, should use the new names. Call sites should read the same way, and no behaviour should change.

This bottom sheet imports setStrikeThroughText and setVisibleOrInvisible from app.tracking. It uses the second in setLoading to toggle viewLoadingMain, keeping the view in the layout when hidden. It uses the first to strike through boxTvMarketPrice with the formatted original price. The helpers are being renamed across the project: setVisibleOrInvisible becomes setVisibilityInvisibleOrVisible, setInvisible becomes setVisibilityInvisible, and setStrikeThroughText becomes setStrikeText. setVisibleOrGone and setGone keep their names. So this file only needs its imports and its two call sites updated.

I am not adding aliases for the old names. Every caller gets updated now, including the box description dialog, BoxActionViewHolder, TabAdapter, GiftAdapter and SampleBoxAdapter, and probably other callers I still need to find. The argument meaning and the helper bodies should stay as they are, so show=true still shows the spinner. The rename still needs a look in app.tracking itself. A compile of the whole project pins the rename down. Any existing tests of loading visibility and strike-through text should pass unchanged.